Battery round results are listed in the wrong order. ItemComparator sorts BatteryRoundResult items by sortKey, but they should be ordered by their round, so that results come out in round sequence. The comparator's doc comment should say the same.

ItemComparator casts both arguments to BatteryRoundResult and hands their sortKey fields to ObvaVan.compareNullable. It does this in both branches of the switch on order, so case 0 and the default give the same ordering, and the class comment says so. The field that actually carries the sequence is round, so I sort on that. It probably matches related changes elsewhere that move to round-based naming, and sortKey may be on its way out. The switch stays as it is, with both branches identical, and casting any other type still throws ClassCastException.

compareNullable still handles null rounds, so I don't need extra null handling here. Any callers or other code that still read sortKey need a look. A test should sort results with rounds out of order, including a null round, and check that both order values give the same ordering.